Repeated numeric fields decode incorrectly when values arrive unpacked, one per tag, or as a mix of unpacked values and several packed chunks. Protobuf readers must accept both forms. The int32, fixed32 and sint32 array getters should return every value in wire order, and a singular integer read of a repeated key should return the last value.

Today the array getters in ProtocolBufferInput expect a key that occurs more than once to be stored as a byte[][] of packed chunks. Each chunk is decoded with getInt32Array, readFixed32Array or readSInt32Array. An unpacked element, though, is a decoded number: probably a Long for varints and an Integer for fixed32. So a key that mixes forms no longer fits the byte[][] branch. getSInt32Array also has no branch for a lone Long, and getInteger casts straight to Integer. I think the storage side should keep repeated occurrences as an Object[] in arrival order, holding numbers and byte[] chunks side by side. That still needs a look where entries are put into the map.

I keep the raw values and decode them in the getter, not at parse time. The wire type alone cannot tell int32 from sint32, so zigzag decoding has to wait for getSInt32Array via getSInt64FromZigZag. getInteger returns the last element, matching last-wins semantics. A varint Long narrows to int, so negative int32 values come through. The test should cover an unpacked value followed by a packed chunk, two packed fixed32 chunks including a negative, a lone unpacked sint32, and an unpacked sint32 followed by a packed one.